Every place that parses JSON with JsonUtil's jsonToMap or jsonToList has to cast the result by hand to Map<String, Object> or List<Map<String, Object>>. The adapters and activities are full of these casts. Each one is an unchecked cast that the compiler warns about, and each is repeated boilerplate that is easy to get slightly wrong. The parsing helpers should hand back properly typed maps and lists, so that callers assign the result directly without casting. What each caller does with the parsed data must not change.

Today the home-type adapter parses several nested JSON strings on each bind: the booklist in "booklistData", the guess-you-like array in "bookArrayJson", the comment data in "bookCommentDataJson", the experience array in "experienceArrayJson", and "childDataArrayJson" for the child names. Each call to JsonUtil.jsonToMap or jsonToList is followed by an explicit cast to Map<String, Object> or List<Map<String, Object>>. The same pattern shows up in the booklist, borrow-history, people-booklist, book-info, new-user-task, single-grade and reading-transit screens. In all but the reading-transit screen, the server envelope is parsed into a map, "M" is checked for "1001", and the Base64-and-gzip payload in "J" is parsed into a list.

The root problem is that the helpers' declared return types are too loose, so every caller has to narrow them. I'd rather give jsonToMap and jsonToList the generic return types that every call site already assumes. I'm not going to wrap the casts in a local helper in each class, because that would just spread the same unchecked narrowing around. With typed return types, the casts at the call sites become redundant, and I drop them everywhere: in this adapter, in the other files listed, and in any remaining callers, which still need a search across the project.

At runtime this should be behaviour-neutral. The generic parts of these casts are erased, so removing them changes nothing beyond the compiler's view. Null handling stays exactly as it is at each call site. The checks on childs, resultMap and datas remain. The experience loop over listExperience.size() still has no null guard, and the share code still takes booklist.get(0) without checking the list. This change leaves both alone. If some existing caller relied on jsonToList returning something other than a list of maps, such as a list of plain strings, the typed signature would hide a mismatch that now surfaces later as a ClassCastException. So I need to check every caller's expected element type.

A test should fix the contract of the helpers. A JSON object string parses into a Map<String, Object> with the expected keys. An array of objects parses into a List<Map<String, Object>> with the expected size and values. Null or malformed input gives the same result it gives today, probably null. The whole project should also compile without the removed casts.